In the add-labour-for-harvesting screen, the crop number picker can list the same crop code several times. This happens when the farmer's plots have the same code in more than one crop column, or when the data is emitted again. Users see confusing repeated entries. The picker should show each code once, in the order it was first found.

Right now, five LiveData queries on farmerPlotDio (getCrop1_ValueFromFarmerId and the ones after it) each add non-empty codes from one crop column into cropCodeList. The list only ever grows, so a code that appears in several columns, or arrives again on a later emission, is stored more than once. showSelectionDialog then hands cropCodeList directly to selectionDialog.setDataTypeAndListener, and the dialog shows every copy.

I'll remove the duplicates at the point where the list is passed to the dialog. I'll copy it through a LinkedHashSet into a new ArrayList, which drops repeats and keeps first-seen order. I won't change the observers to check before adding or to clear the list. cropCodeList itself stays as it is, and the onSelect path, which only accepts codes already loaded, keeps working against it because membership is unchanged. I'll update the comment above the observers to say the picker shows each code once. A test should load the same code from two columns and check that the dialog receives it once, in its original position.